The patient-avatar picker's camera and gallery buttons build their own capture and pick intents, with the output file path, request handling and button dispatch written out inline. Other avatar pickers in the app do the same job, so the logic is duplicated. The patient picker should use the same shared camera/gallery behaviour as the other pickers, keeping the same request codes, so that EditPatientActivity still reads the shot back as it does today.

Today PatientAvatarMenuListener dismisses the activity's avatarPopup and then switches on the clicked view's id. For takePhotoBtn it starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at avatarImage.jpg in the external storage root, using request code 5890. For pickPhotoBtn it starts ACTION_PICK on the external images URI with code 5889. As I understand it, the general AvatarMenuListener already has this same logic, so I can replace the switch with a call to a static AvatarMenuListener.pick(activity, v, 5890, 5889). Passing the codes in keeps this screen's onActivityResult unchanged. I still need to check that pick writes to the same avatarImage.jpg location EditPatientActivity reads, and that it ignores ids other than the two buttons, the way the old switch did.

I drop the imports that are no longer used and cut the class comment down to match. The dismiss call stays here because it depends on this activity's popup. On the test side, takePhoto and text are moving into AppTests to be shared. A test should open the picker, press takePhotoBtn, check that the started intent is ACTION_IMAGE_CAPTURE, and check that the result reaches EditPatientActivity under code 5890.